The Quick picks tab on Home lists only my own played songs. There is nothing that starts from the song it picks and suggests songs I haven't played. Quick picks should show that trending song first, then songs the online service relates to it, and tapping one of them should play it.

Today the Quick picks tab only takes played songs from the last week, sorted by the chosen history mode. It puts the song the picks start from first, then the rest, in a LazyColumn. I'm adding a four-row horizontal grid above that list. Its header is the trending song, labelled "Trending: title - artist". Below the header come the songs the online service relates to that song, fetched by id each time the first song changes. I could just append the related songs to the existing picks list, but they are online entries, not library songs. They need their own rows and have to be turned into library songs when tapped. The grid builder takes a menu state and a nav tracker, so QuickPicks now takes a navController parameter, and its callers probably need updating. If there is no first song, or the fetch fails, the related list is null and nothing is shown.

The test inserts one song and one play event, opens Quick picks, and waits for the trending header and a related row. Tapping "Last Exit" should make nd03 the current item with exactly two items queued. The test also checks that the trending song does not show up as a duration row anywhere on the screen.